Several list tests each carry their own copy of the "pull to refresh" touch gesture, and the copies have drifted: some wait for queued list loads afterwards and some do not. The tests should simulate a pull the same way everywhere, so their results are consistent and easier to trust.

This wallet test has its own private `pull(ListView)`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at (10,10) and an ACTION_UP at (10,300) 200 ms later. Then it calls `listLoadsDone()`. The commission, home, nutrition and member tests repeat the same gesture inline or in their own helpers. Those copies differ in x coordinate and duration, and some call `listLoadsDone()` at the call site while the member test never calls it. I want one shared helper in the `AppTest` base class. It should take an `AbsListView`, do the same down/up pair and wait for the queued loads.

With that in place, this file's helper and its `SystemClock`/`MotionEvent` imports go. Existing calls to `pull(list)` resolve to the inherited method with the same behaviour, so the wallet tests should not change. The other tests drop their duplicates and their trailing `listLoadsDone()` calls. In the commission and member tests, the back-online step probably also needs to scroll to the top and pull again before asking for page 2. Those tests should pin that down.